The cover edit screen calls its presenter and configures the image cropper through names like `start`, `uploadImage`, and single-letter methods such as `d`, `a`, `b`, `c`. These names are unclear and do not match the calls the rest of the app now makes. Readers cannot tell what the cropper is set to do. The screen should use the same descriptive calls as its sibling screens, with no change in behaviour.

Today the fragment calls `presenter.start()` once the binding is inflated. I keep that placement, because callbacks like `showCover` touch `binding.imgCover`. When a crop comes back with `RESULT_OK`, it calls `presenter.uploadImage(2, result)`. The crop intent is built with a chain of opaque calls. `d` and `c` take the `#80805e9e` colour, `a` and `b` take the primary and primary-dark colour resources, and a second `a` takes `0f`. Only `setCropShape` and `getIntent` say what they do. The profile page builds the same crop chain. I am moving it to `setBackgroundColor`, `setBorderLineColor`, `setBorderCornerColor`, `setGuidelinesColor` and `setBorderCornerThickness`, so this fragment should match it exactly, argument for argument.

On the presenter side, I rename the calls to say what they do: `refreshCover` loads the current cover, and `handleCroppedImage` handles the result. The presenter class needs matching methods, and any other callers of the old names still need a look. The request-code flow stays untouched: picks under 1 or 2 launch the crop with `requestCode + 10`, and the crop branch still passes 2. A test should check three things. First, the crop intent carries the same colours, the rectangle shape and a corner thickness of 0. Second, a `RESULT_OK` crop with code 11 or 12 reaches `handleCroppedImage` with 2. Third, `refreshCover` runs only after the binding exists.